The PI test class labels its tests with comments like "Job 1, single", "Job 2, errors" and "Jobs 2 and 3". The woman-task and info test classes put the same kind of label into method names, for example job1_ and job5_. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift out of date. Remove the job numbering from these tests. Keep any comment that says something real about the scenario, such as "Select all, then untick the first woman". No test behaviour should change.

In the PI test class, most test methods have a comment above them that says only which job they belong to: "Job 1, single", "Job 1, errors", "Job 2", "Job 3", "Job 4", "Job 5", "Job 5, empty". Some comments add a real description after the label, such as "Job 1, multiple: Select all, then untick the first woman" or "Jobs 2 and 3: a later from date that sorts lower as text". The test method names already say what each test does. For example, piGivesATaskToOneWoman and noAttendanceShowsAnEmptyList need no "Job N" to explain them.

The trouble is that the numbers refer to an outside list that the code never defines. Someone reading the tests cannot find out what "Job 4" means, and if that list is reordered or dropped, the comments become wrong without anyone noticing. The sibling test classes have the same habit in a stronger form: their method names carry prefixes such as job1_enterTaskAddsItToTodayInHerGrid and job7_dashboardIsInTheManifestAndOpens. I want one consistent style across the suite, with no job numbering.

For the PI file, I handle the comments in two ways. A comment that is only a label, like "Job 2" or "Job 5, empty", I delete outright, because the method name already says more. A comment that carries a scenario description I keep, with the label cut off and the first letter capitalised where needed. So "Job 1: a woman picked in Single, then Multiple, then Single again" becomes "A woman picked in Single, then Multiple, then Single again", and "Jobs 2 and 3: a later from date…" becomes "A later from date that sorts lower as text". That second comment is worth keeping: it explains why aLaterFromDateInAnotherMonthOrYearIsRefused exists, since a later date can sort lower as a plain string. I considered renaming the PI methods as well, but they never had job prefixes, so there is nothing to rename there.

In the other test classes, I rename the methods by dropping the jobN_ prefix and keeping the rest of the name unchanged. Because JUnit finds tests by the @Test annotation and not by name, the renames do not change which tests run. I do need to check that nothing refers to these methods by name, such as a build filter, a suite definition or a CI configuration that selects job1_*. I also need to check that no two names in one class collide once the prefix is gone. InfoTest has two job1_ methods, but their remaining names differ, so that case is fine.

One small thing to watch: the attendance-empty test in PITest has no blank line between its closing brace and the next comment. I only touch the comment text there and do not reformat anything else, which keeps the edit easy to review.

No new test is needed, because test behaviour does not change. The check is that the whole suite compiles and the same number of tests pass as before, with every assertion left exactly as it was.